The mock-exam test (job D4) only checks how the exam is wired together. It builds the start screen directly from an intent and confirms that starting the exam passes the right extras. It picks whatever option comes first and confirms that handing in launches the score screen. It never checks that the score comes from the answers given, never opens the answer review, and never follows "retake". The test should drive the exam the way a user does: open it from the bank's detail screen, answer the seeded questions with one deliberate mistake, hand in, then check the score, the review counts and the retake.

Today StartExamActivityTest builds StartExamActivity by hand with practice_id 1, as if PracticeDetailActivity had launched it. It waits for the MultiStateView to reach content and clicks tv_start_exam. It then reads the next started intent and checks the ExceriseInfoEntity extras: id 1, the practice type, the name "执业药师模拟题库" and a limit time of 600. Next it builds SimulateExercisesActivity from that intent and clicks the view for option 0 of the options list. It clicks tv_vtb_textbtn, presses the positive button of the latest AlertDialog, waits for the activity to finish and asserts that the next intent targets SimulateExamScoreActivity. That checks the plumbing but not the outcome. A wrong score, a broken review screen or a retake button pointing at the wrong practice would all pass.

I want the test to follow the user's path and to check real values. It should start at PracticeDetailActivity with practice_id 1, wait for simulate_info_title to fill, and tap tv_simulate_exam. From there it follows each launched activity in turn. The other tests being reworked alongside this one already use the same approach: the Touch and TaskScreens helpers, Touch.follow to build whatever the last screen started, and TaskScreens.tap and tapInDialog instead of raw performClick and ShadowDialog. I'll reuse them so the extras checks and the shadowOf handling go away.

Choosing "option 0" is also the wrong approach, because it ties the test to adapter positions and says nothing about correctness. The practice test is gaining a package-private choose helper that waits for a given topic text and then taps the option with the given text. I'll call PracticesActivityTest.choose with the seeded questions and answers. The first is "阿莫西林属于哪类药物？" answered "抗生素". The second is "布洛芬的主要作用是？" answered "降压", which is deliberately wrong. The third is "处方有效期一般为几天？" answered "3天". I move between questions with tv_sexercises_next, hand in with tv_vtb_textbtn, and confirm with the dialog button labelled "交卷". One thing to watch: after tv_start_exam there is a visible start_exam_state view on the start screen. Waiting for it to stop being VISIBLE is probably what signals that the exam screen has been launched. I should check that against the activity instead of assuming it.

With two of three answers correct, the score should read "67分" in tv_score_score. That pins down how the score is rounded. If that text comes out differently, I'll look at the rounding in the score screen rather than loosen the assertion. Tapping tv_score_detail should open SimulateExamResultActivity. There, tv_detail_ansright should read "2" and tv_detail_answrong "1". Finally, btn_detail_review ("重新考试") should start StartExamActivity again with practice_id 1. Touch.started can confirm that without building the activity.

The extras checks on ExceriseInfoEntity go away, along with the imports for ListView, DialogInterface, AlertDialog, ShadowDialog and shadowOf. I'm dropping them on purpose. A start screen that passed the wrong data would now show up as the wrong questions, a wrong score or a wrong retake target, which is what actually matters. The name and time-limit extras are no longer asserted directly. I accept that, since they only feed the screens being exercised.

This depends on the seed data serving those three questions with those option texts for practice 1. It also depends on the choose helper being visible from this class, as both tests share the package. The test method gets a new name to match, and the class comment now describes answering, handing in, scoring from the answers, reviewing and retaking.